Several mini-games pass alignment to scene2d calls as bare integers: 1 for the spike and bird centres here, and 12, 10, 4 or 2 elsewhere. A reader has to know libGDX's bit flags to tell what anchor is meant. Replace these magic numbers with the named alignment values so the intent is readable. Positions, hitboxes and pivots must stay exactly where they are.

In this file, the collision check in SpikeDodge centres spikeRect using spike.getX(1) and spike.getY(1). When spikes are spawned, GActor's origin(1) is applied before pos. In libGDX's Align, 1 is Align.center. So both calls mean "centre", but nothing in the code says so. I'll import com.badlogic.gdx.utils.Align and write Align.center at both places. Since Align.center is the constant 1, the compiled behaviour is unchanged. The hitbox test stays the same, and spikes still rotate and flip about their middle.

I'm using the library constants instead of a local helper or comments. They are the vocabulary scene2d already uses, and the same cleanup goes across the sibling games. FlappyBird and BlockPuzzle get Align.center. The 12s in Tetris and BlockPuzzle become Align.bottomLeft. In Caro, 10 and 2 become Align.topLeft and Align.top, and BigEatSmall's 4 becomes Align.bottom. Each constant must equal the old literal exactly, so I'll check every one. Behaviour doesn't change, so a test only needs to show that collision and positioning results are identical to before.